The Browser activity uses several names that hide what they hold. The field holding the FloatingController is called overlayState, although it is a controller and not state. The theme-confirmation dialog builder is perBuilderr. The inflated toast layout is full, and the warning toast itself is waterfall. Anyone reading or testing the class has to work out what each of these refers to. Please give them names that describe their role, so the apply-theme flow and its tests read plainly. Behaviour must not change.

Right now Browser keeps the overlay it starts after a theme is applied in a package-visible field called overlayState, typed FloatingController. ApplyThemeListener assigns that field and calls show() on it. BrowserTest reaches through it to overlay and layoutParams to check attachment, the airplane toggle and dragging. Inside the class, showThemeDialog builds its AlertDialog into a local called perBuilderr. onCreate inflates toast_background into a View named full and shows a Toast called waterfall 100 px above the bottom. None of these names says what the object is, and perBuilderr also reads like a typo.

This is a pure rename. The field becomes overlayController, to match its type. The locals become builder, toastView and warningToast. The locals are confined to their methods, so renaming them touches nothing outside. The field is different: it is package-private and referenced from other classes. I have to update ApplyThemeListener's assignment and show() call, and every BrowserTest access to overlay and layoutParams. I'll search the project for any remaining overlayState reference, because a missed one breaks compilation. That is at least loud. I'm keeping the field's visibility and type as they are. Adding a getter or making it private would be a separate design change, and the test relies on direct field access.

Nothing about behaviour moves. The dialog still has the same title, message, and positive and negative listeners. The toast keeps its text, LENGTH_SHORT duration and bottom gravity with offset 100. Since the existing BrowserTest cases already cover the overlay being attached, the toggle click and the drag-and-close, I don't need a new test. Those cases passing unchanged after the rename is the check that counts.